The list row layouts are being renamed across the app, and the adapters still inflate them by their old resource names. The project stops building until they point at the new layouts. Rows must keep inflating, binding their item and showing the right selected state as before.

SelectableListAdapter inflates R.layout.list_item_simple into a SimpleItemBinding and assigns the item through the Kotlin property syntax. Once that layout is renamed to platform_app_menu, the old R field no longer exists and this line breaks the build. MenuSettingAdapter has the same problem with list_item_menu_setting, so I update both together. I keep the generic types SimpleItemBinding and ContentBinding as they are. That only works if the renamed layouts still produce those binding class names, probably through a custom class name in their data element, so I need to check that in the XML. If the names don't match, inflation will fail at runtime with a cast error.

For the item I call setItem directly in both adapters. From Kotlin it behaves the same as the property assignment, but it reads consistently. The selected-state logic in onBindViewHolder stays untouched, and it still resets on every bind for recycled rows. A test should inflate a row, check that the bound item appears, and confirm that a recycled row picks up the new item's active state.